The header view holder in the blocked-users list binds its title TextView to a field called `userHead`, though the view is `header_name` and shows a user's display name or nickname. The field should be renamed to match the view, so the code reads clearly and stays consistent.

Right now `HeaderViewHolder` in `BlockedUserAdapter` binds `R.id.header_name` into a field named `userHead`. `getColorCompat` then sets its text from `user.getDisplayNameOrNickName()`. The name suggests an avatar or head image, not a text label. That is misleading next to the view id and the TextView type. I want the field called `headerName` so it mirrors the id.

The binding class `BlockedUserAdapter$HeaderViewHolder_ViewBinding` assigns the field by name in its constructor and clears it in `unbind`. So both of those spots have to change together with the holder, or compilation breaks. The error-message string passed to `Utils.findRequiredViewAsType` should also say `'headerName'`, so a missing-view failure names the right field. This is behaviour-neutral. A quick check that the header row still shows the user's display name or nickname, and that unbinding still nulls the field, is enough. I'll grep for any other `userHead` references, though probably none exist outside this holder.